The merchant bank-card list screen still depends on the auth module's old network entry point and old request-body helper, and it is wired to the refresh layout and adapter through opaque interfaces and one-letter method names. The neighbouring auth screens are moving to the new service holder, the new body builder and ARouter routes, and this screen should follow so it keeps building and working. It should also be reachable by ARouter at "/auth/bankcard". Paging must behave exactly as it does now: pull-to-refresh, load-more in pages of 10, and a reload after a card is added.

Right now the activity implements two interfaces named g_2 and e_2. It overrides E(f_2) for load-more and q(f_2) for refresh. In E it compares adapter.s().size() with total. If the count is at least total, it calls refreshLayout.a(true). Otherwise it calls loadData(LoadType.LoadMore). Setup registers the listeners through I(this) and H(this) and starts loading with t(). onActivityResult also calls t() when requestCode is 100 and resultCode is RESULT_OK. loadData builds a map with pageIndex and pageSize 10. It passes the map through RequestHelp.mapToRawBody into AuthNetWork.getAuthApi().getBankCardList and keeps the result as a raw l_2. On a load-more response it appends the rows with adapter.f(...). None of these names tells a reader what the call does.

The reason to touch this now is that the rest of the auth module is moving. The other activities are switching to ApiHolder.getService(), RequestBodyFactory.buildRequestBody and @Route annotations. The old AuthNetWork and RequestHelp imports are probably going away, so if this screen is left alone it will likely stop compiling. It also has no route, so anything that navigates by path cannot reach it. I'll add @Route(path = "/auth/bankcard"). I still need to check that the callers use exactly that string, including its case.

For the refresh wiring I'll implement SmartRefreshLayout's public OnRefreshListener and OnLoadMoreListener directly, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Inside them I'll use the named calls setNoMoreData(true), autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. On the adapter I'll use getData() and addData(...). I could keep the short-named interfaces, or put a thin wrapper over them, but that would keep the opaque surface the other screens are dropping.

The request becomes ApiHolder.getService().listTransCards(...). I'll type the result as Observable<ResponseInfo<PagingBean<BankInfo>>> so it matches the BaseObserver generic already passed to subscribeWithTransform, instead of a raw type. The method name differs from getBankCardList. I need to confirm in the service interface that listTransCards hits the endpoint this screen expects and returns the same paged shape. Otherwise t.getData().getData() would break quietly.

The behaviour has to stay exactly as it is. The no-more-data check keeps its >= comparison against total, so an exact match still ends paging. Request code 100 and RESULT_OK still trigger a refresh, because onClick opens MerchantCardAuthActivity with 100. pageSize stays 10, and pageIndex keeps its current handling. The listeners are still registered before the first autoRefresh(), so the initial load runs through onRefresh. Beyond this file, the module needs the ARouter annotation processor set up so the route is actually generated. That is probably shared with the other newly routed screens, but I'll check it.

A test should pin down several things. The path "/auth/bankcard" should resolve to this activity. When the adapter already holds total items, load-more should call setNoMoreData(true) and send no request. Otherwise it should request the next page. The request body should carry pageIndex and a pageSize of 10. A load-more response should append rows rather than replace them. A result with request code 100 and RESULT_OK should start a refresh, and any other code or result should not.